The audio presenter's play-status and selection methods have no consistent names. Listeners and binders call setPreparing, setPlaying, setStopped, setCompleted, select, setCurrentAudio, playAt, setAudio and updateAudio for overlapping actions. The mail playback listener should use one consistent vocabulary shared with the other callers.

MailPlaybackListener is a PlaybackListener. It checks that the callback's audioId equals audioPresenter.getAudioId() before acting. On prepare it calls setPreparing, on start setPlaying, and on completion setStopped, whatever the auto and finished flags say. Other callers reach for differently named methods to do the same thing. PlayerCallback calls setCompleted on completion, and selection goes through select, setCurrentAudio, playAt, setAudio or updateAudio depending on the caller. The audio presenter API is being unified into setPlayStatusLoading, setPlayStatusPlaying, resetPlayStatus and setAudioAt, so this listener has to follow.

I map prepare to setPlayStatusLoading, start to setPlayStatusPlaying, and completion to resetPlayStatus. The audioId guard and the rule of ignoring the completion flags stay as they are. The other listeners and binders move to the same names.

I still need to check that resetPlayStatus really produces the stopped state this listener relied on. PlayerCallback's setCompleted may have meant something different from setStopped, so the two may not have been equivalent. A test should show that completion for the current audio leaves the status reset for every flag combination, and that callbacks for a different or null id change nothing.